The settings fragments call preference APIs through short, unclear member names and hand-written field updates, for example pref.F, pref.p, and bindFromResource. This makes them hard to read and fragile. Capture settings should use the standard named preference API, and their behaviour should stay the same.

Today CaptureSettingsFragment inflates its screen through bindFromResource(rootKey, R.xml.xml_prefs_root_capture). It attaches the CaptureListener to CAPTURE_SELECT_STREAMS through the unclear pref.F. For CAPTURE_CAMERA_AUDIO_RESTRICTION below API level R, it disables the preference by hand: it checks pref.p, clears it, then calls pref.n(pref.J()) and pref.m(). That looks like an inlined copy of the enabled-state setter, including dependent notification and a change callback. Repeating that logic in a fragment means the real setter's behaviour can drift from this copy.

I'm moving the fragment to setPreferencesFromResource(resId, rootKey), setSummaryProvider, and setEnabled(false). setEnabled already skips the work when nothing changes, so the guard on pref.p is redundant. The sibling fragments and SettingsFragmentBase are moving to the named API (onCreatePreferences, getPreferenceScreen, getKey) at the same time. I still need to confirm that CaptureListener implements the summary-provider interface. A test should check that on API levels below 30 the audio-restriction preference shows disabled, and that the stream-selection summary still comes from the listener.